Resource lookups in this recycler view model, and in several related screens and utilities, still go through the separate AppContext2 holder, while other code already uses AppContext. The goal is one application-context accessor across the module, so there is a single source for resources and strings.

In BaseRecyclerViewVM, getPaddingTop returns 0 when clipToPadding is true. Otherwise it returns the pixel size of R.dimen.x20, which it fetches through AppContext2.getInstance().getResources(). Other files do the same kind of lookup through AppContext2. One file even imports both AppContext and AppContext2, which shows the two holders are used side by side. I'm folding every caller onto AppContext. That means changing the import and the call at each site. The method names stay the same: getInstance() here, and getContext() elsewhere. I still need to confirm that AppContext offers both getInstance() and getContext(), and that they return objects with getResources() and getString().

The same pass also moves neighbouring files to ARouter, replacing Router's navigate() with navigation(), and renames PageLauncher to ProfileNavigator. This file only touches the context import and its one call. Any remaining AppContext2 references elsewhere will probably need a look, and so will the duplicate AppContext import left behind in the controller. A test should check that getPaddingTop still gives 0 when clipToPadding is true and the x20 dimension when it is false.